The gift panel has three problems. When a blind box is sent, coins are taken from the displayed balance and the saved gold value before the server answers, so a failed request still shows the user poorer. Failed requests need to leave the balance alone, and the charge must be the price of the box actually sent. When the panel is paused during a combo countdown and then comes back, the countdown does not continue. A late gift-list response also replaces the list while the tab of type 1 is showing. It should leave that tab alone.

Both send paths do the same thing today. The combo tap and the first send both call deductGoldCoin before they check isBlindBoxSelected. The balance, the "goldcoin" pref and the user info are updated at once, even though sendBlindBoxGift is asynchronous and can fail. For ordinary gifts this optimistic deduction is the existing behaviour and I keep it. For blind boxes I move the deduction into the success callback of the GiftTaskFactory request. That way a failed or rejected box never touches the coins.

I can't just call deductGoldCoin from the callback. It probably reads the current selection and the count, and by the time the response arrives the user may have picked another gift. So I capture selectedGift into a final local before I build the request, the same way the receiver is already captured. A new helper then subtracts that box's price and updates the pref, the user info and goldCoinText the same way deductGoldCoin does. It takes a single price, not a multiple. resetGiftNumberText forces giftNum to "1" for blind boxes, so one box per request is right. In both call sites the deductGoldCoin call moves below the blind-box branch, so only live gifts use it.

For the countdown, I think the timer is released when the panel pauses or stops, because otherwise it would not be null here. I still need to check where it is cleared. In onResume I rebuild the CountDownHelper with the same 20000 ms total and 100 ms tick and set the listener again, but only when it is null. That way a resume without a prior teardown does not create a second one. If countTime is strictly between 0 and 200, a combo was still counting down, so I call restartCountDown. At 0 or at 200 nothing restarts, and I need to confirm that this matches what countTime means at the edges.

For result code 11, the handler currently calls init with the parsed list whenever the result string is non-empty. I add a guard so that nothing is applied while giftTabType is 1. The dots and the pager adapter are refreshed inside the same branch, so they are skipped as well. I should check whether the list must be applied later, when the user switches away from that tab.

Tests should check that a blind box leaves the balance and the pref unchanged when the request fails. On success it should subtract exactly the captured box's price, even if the selection changed while the request was in flight. A normal gift should still deduct at once. Pausing mid-combo and resuming should restart the countdown, and a result code 11 arriving while giftTabType is 1 should leave the list unchanged.